The user detail screen's binding class compares variable and property IDs against hard-coded numbers: 1 for handler, 2 for userInfo, 0 for "all fields". Those IDs are assigned by the data-binding build and can change whenever a bindable variable is added or renamed. When that happens, setVariable, property notifications and change handling silently go wrong. The binding should follow whatever IDs the build generates.

Right now ActivityUserDetailBinding.setVariable matches literal ints, with a comment saying 1 is handler and 2 is userInfo. setHandler calls notifyPropertyChanged(1), setUserInfo calls notifyPropertyChanged(2), and onChangeUserInfo only marks mDirtyFlags with 0x1L when fieldId is 0. Those numbers duplicate values that the generated BR class already owns. If BR is regenerated with a different order, say a new bindable property sorts before "handler", setVariable casts the wrong object, or it returns false for a valid variable. Notifications would also fire under the wrong property ID. So I'll import com.km.bloodpressure.BR and use BR.handler, BR.userInfo and BR._all instead of the literals. I'll drop the stale mapping comment because the names now say the same thing.

One wrinkle is the switch in onChangeUserInfo. A case label has to be a compile-time constant, so BR._all only works if BR declares it as a static final int. That is probably the case, but I'll confirm it before relying on it. Otherwise I'd have to switch to an if. The comment above that switch mentions "fieldId 0", so it may need rewording too. Dirty-flag bits and the rebind path stay as they are. A test should set each variable through setVariable with its BR ID and check that it is applied and returns true. It should also check that an unknown ID returns false, and that a userInfo change reported with BR._all triggers a rebind.